When a device has a scan filter, auto-connect pairs every scanned peripheral with the first result, so other matching peripherals are never used and one device gets handled repeatedly. Separately, the A&D pulse oximeter still rescans inside its throttle window whenever its remembered Bluetooth device is missing or not LE. Each peripheral should be handled as itself, and the throttle window should always be honoured.

In the mapping of scannedPeripherals, the branch for a specificDevice whose emDevice.scanFilter is non-null returns scannedPeripherals.first() paired with specificDevice on every pass of mapNotNull. Every pair therefore carries the same peripheral and every other result is lost. The lambda's own element, it, is what the branch should pair, just as the unfiltered branch reads it.scanRecord. Since scanFilter is set, I trust the filter to have narrowed the results and pair each one with specificDevice. A single-result scan behaves the same as now.

In startAutoConnect, the pulse oximeter skips scanning only when the time since lastScanStartTime is within tenMinutes and bluetoothDevice is non-null with type DEVICE_TYPE_LE. A null or non-LE device falls through to a scan, so the throttle can be bypassed on each call. I drop the device checks so elapsed time alone decides. A test should pin that a call inside the window logs the "time didn't pass" message even with a null device, and that a filtered scan with two peripherals yields two distinct pairs.